The scrolling-menu entry type in app.model is currently called MenuItem2. The "2" suffix is unclear: it suggests a second or alternate variant and tells a reader nothing about what the class is. Every menu builder and action command in app.action and app.game2 uses it to pair a label with an Action. I want it known by a plain, descriptive name across the codebase so the menu code reads clearly. Every existing menu must keep the same labels, order and behaviour.

In TimedSenderCommand, when sendMode is -1, the code builds a Vector of seven MenuItem2 entries. Each one pairs a jewelOptionLabels string with a TimedSenderCommand(true, n). The vector is then handed to ScrollMenu.getInstance().setItems. SettingsMenuCommand, ActionMenuCommand, TrollMenuCommand, AutoMenuCommand, MapMenuCommand and MenuBuilder.addMainItems all follow the same pattern: import app.model.MenuItem2, construct it from a label and an Action, and add it to a vector. The class works correctly. The only problem is its name, whose "2" suffix is unclear.

I'm renaming the type to app.model.MenuItem and updating every import and constructor call. Each call site keeps the same label and Action arguments. I considered adding a subclass or alias so the old name would still compile, but that leaves two names for one concept and keeps the confusing one alive. A straight rename is cleaner. Before doing this I need to confirm that app.model has no existing MenuItem that would clash. I also need to check whether ScrollMenu or anything else casts the elements of the raw Vector to MenuItem2, because such casts would fail at compile time or, worse, fail silently if they sit behind an untyped lookup. The other users across the project, beyond the ones I've listed, need the same update. A project-wide search for MenuItem2 is the way to confirm that none remain.

Because this is a rename with no behaviour change, the main check is that the project compiles. I'd also like a test that opens a menu from a sendMode of -1 and pins down the result. It should confirm that the menu still lists the seven entries in the same order. It should also confirm that the entries map to TimedSenderCommand modes 9, 10, 4, 5, 6, 7 and 8.